The app keeps the user's password in shared preferences exactly as typed, under "normetec_password". We want only a digest of the password kept there. Login, the expired-password path and the change-password screen should all keep working against that stored value. The side-menu change-password tests should reflect what is now stored.

Today LoginActivity writes the trimmed plain password into "normetec_password" in two places: after a successful login, and when the server answers with code 3021 before opening ChangePassword. ChangePassword reads that value into old_pw and compares it directly with the typed old password. It also sends old_pw to the server as the old password. MainApplication already offers an MD5 helper, so I store MD5 of the trimmed password at every write. ChangePassword then compares MD5 of the typed old password with the stored value. Because old_pw is now a digest, the server call must take the old password from the old_password field rather than from prefs. After a successful change, the new password's digest is what gets saved.

For this test file, startAsNewUser has to seed prefs the way LoginActivity now does, with the digest of user.password. Otherwise the old-password check in ChangePassword would fail. The change-password test should still confirm that the server-side user's password is the plain "newpass99". It should then confirm that prefs hold MD5("newpass99"), so the test pins down both the plain value sent to the server and the digest kept locally.